In the feed database's open delegate, `createAllTables` copies its `_db` parameter into a local `db` and then only ever uses `db`. That alias adds noise to code that should stay plain and easy to check against the schema. Remove the redundant indirection, leaving the statements run and their order exactly as they are.

Right now `createAllTables` assigns `_db` to a local `SupportSQLiteDatabase db` and issues its three statements through it. The first two create `feed_view_history` and `room_master_table` with IF NOT EXISTS. The third does an INSERT OR REPLACE of the identity hash on the fixed id 42. The local adds nothing: it is the same reference with the same type. It is the same kind of pointless temporary as the `RoomDatabase db = database` copies in the DAO's transaction callables, so I want to clean these up consistently. I'll call `execSQL` on `_db` directly and drop the alias.

I could rename the parameter to `db` instead. I'd rather keep the signature as it is and change only the body, because that's the smallest edit. The SQL text, the hash literal and the statement order must stay byte-for-byte identical, since the stored identity hash has to keep matching. Existing comments stay where they are. There is no behaviour change, so a test only needs to confirm two things: creating the tables on a fresh database still leaves one `room_master_table` row with id 42, and running it again on an existing database doesn't fail.